The task-to-emitter listeners still depend on an unclearly named helper, `k1.d`, to check whether an emitter is still live before emitting. They should use the app's own readable helper set instead, with unchanged behaviour. That way the bridging logic stays understandable and no longer depends on `d.e.k1`.

In TaskResultListener, every emission goes through `k1.d(emitter)`. Judging by the null checks around it, that call probably returns the emitter while it is active and null once it is disposed. On success, a non-null result is emitted with onNext, then onComplete is called, and each step re-checks the emitter. On failure, the error path runs only if the emitter is still live, and a generic exception stands in when the task has none. The same pattern appears in BooleanTaskListener. Other classes also use `k1` for lazy values, adding disposables to a container and null-safe Boolean checks, and those move to Extensions too.

I'm adding an `activeOrNull` to Extensions that returns null when `isDisposed()` is true, and switching all three call sites to it. I'm keeping the call-and-null-check shape rather than rewriting it as inline `isDisposed()` checks. That keeps the change mechanical and matches the other listener. Checking twice still matters, because disposal can happen inside onNext, and then onComplete must be skipped. A test should confirm that a disposed emitter receives nothing, that a null result only completes, and that a failure with no exception still errors.